Several fields in the game screen have names that mislead anyone reading it. The ones named after audio, sound effects and music actually decide whether drawing and game updates run and whose turn it is between the drawing thread and the update thread. The two "energy" values are the sleep periods for those threads, not gameplay energy. Separately, the screen also has real music fields, which makes the mix-up worse. Please rename these so each name says what it controls, with behaviour and timing exactly as they are now.

Right now `energy` and `maxEnergy`, both 100, are read only through the static getters `getEnergy` and `getMaxEnergy`. AnimationTimer sleeps out the rest of the `getEnergy` period after each pass, and GameLoop sleeps out the rest of `getMaxEnergy`. `audioEnabled` gates `render()` in AnimationTimer. `sfxEnabled` gates `update` in GameLoop. `playingMusic` is the handoff flag: AnimationTimer sets it true after its pass, GameLoop runs only while it is true and then clears it, and AnimationTimer draws only while it is false. The pause branch clears both enabled flags and the resume branch sets them again. So does the menu's first entry, the two GAME_B reset paths and the setup code that creates the threads.

The problem is only in the names. They describe sound and a gameplay resource, so any reader tracing the timing or pause logic has to work out by hand that they mean "render enabled", "update enabled", "update pending" and two periods. `playingMusic` sits right beside `musicStream` and `musicPlayer`, which really are about music, and that invites the wrong fix. I'll rename them to `renderEnabled`, `updateEnabled`, `updatePending`, `renderPeriod` and `updatePeriod`, with getters `getRenderPeriod` and `getUpdatePeriod`. The pairing has to be right: `energy` feeds the render thread and `maxEnergy` feeds the update thread, so `energy` becomes `renderPeriod` and `maxEnergy` becomes `updatePeriod`.

The code suggests some larger cleanups. The two enabled flags are set and cleared together at every site in this class, so one flag looks tempting. But the two threads test them separately, and Host.keysUp checks only the update flag. Merging them would change the shape of the threading logic, not just its names, so I keep both. I also keep the static accessor style and the plain shared boolean for the handoff. A rename should not change behaviour, and any rework of how the threads hand off belongs in its own change.

Everything that touches these names has to move in the same step. That means the two thread classes, including their doc comments, which name the fields and getters. It also means PlayTest's pause assertions and Host. Host is the tricky part: `look` reads `"playingMusic"` reflectively by string, so the compiler will not catch it. If I miss it, the lookup probably fails or returns something other than TRUE, and `look` would quietly stop waiting for the gap between updates. Host's comment about `playingMusic` needs the same update. Other strings Host reads, such as `"pauseRequested"`, `"menuCat"` and `"scrollOffsets"`, stay as they are. I should also search the rest of the project for any other reflective or textual references to the old names.

For tests, the existing pause test is the right check. After a LEFT tap during play, both `renderEnabled` and `updateEnabled` must be false while `pauseRequested` is true. After a second tap and two ticks, both must be true again and the layers must scroll. The `look` helper also has to keep synchronising on `updatePending`, because the tests that depend on it are what would catch a missed string. Both periods keep the value 100, so timing stays the same.